Dimension lookups across the app, starting with the vertical item padding in BeatsFragment, go through an opaque helper, `l_2.d`, whose behaviour is unclear. Readers cannot tell what pixel value they get. Each lookup should read dimension pixel sizes directly from the context's resources, so the code is readable and gives the expected sizes.

In BeatsFragment the item decoration gets its top and bottom padding from `l_2.d(context, R.dimen.item_beat_padding_vertical)`, imported from `androidx.activity`. The name says nothing about how the dimension is converted to pixels. The same helper is used in many other places: dialogs, activities, spacing decorations and Glide transformations. Each caller passes a context and a dimen id and expects an Int in pixels, which matches `Resources.getDimensionPixelSize`. I'll call that on each context's resources directly rather than write a new wrapper, since a wrapper would only recreate the same indirection.

In the fragment, `context` is nullable, so I need `context!!`. That is acceptable because the decoration is built while the view is being set up, but it probably deserves a look to confirm the fragment is attached by then. Once nothing else in a file uses the `l_2` import, it has to go. A test should check that the first and last items get exactly the padding pixel size from resources, and that items at `NO_POSITION` get no offset.